Expired promo inboxes are never cleaned up. Clearing expired inboxes should remove every inbox whose start time is older than the inbox lifetime and keep recent ones. Without this, old promos pile up in the local cache indefinitely.

In clearExpiredInbox, the cutoff is `System.currentTimeMillis()` minus `Inbox.Companion.getExpiredTimeStamp()`. That value is not a duration. It is an absolute instant: the captured `currentTime` plus 90 days. Subtracting it from now gives a value around minus 90 days, so no start time is ever less than it and the query deletes nothing. What I actually need is the lifetime, which is `getExpiredTimeStamp()` minus `getCurrentTime()`. I compute it from the companion rather than hardcoding 90 days, so the default expiry stays defined in one place. `currentTime` is frozen when the companion initialises, but the difference is constant, so that freeze does not matter here.

The `lessThan` comparison stays strict, so an inbox whose start time equals the cutoff exactly is kept. Read markers are still left in place. The test should save inboxes aged 100 days, 1 day and zero. It should then check that only the 100-day one is dropped and that id 3 comes first in the kept list.